Across the fragment code, view visibility is set with bare integers such as 0 and 8, and some spots need comments to explain them. Visibility calls should name the states they mean, such as visible or gone, so readers can follow them without decoding numbers and mistakes are harder to make.

In RadioBaseNotifyTask.run, the notify layout gets its slide-down animation and then setVisibility(0), which only means "visible" to someone who knows Android's constants. The same habit runs through the sibling fragment classes: the hide task passes 8, and BaseStateFragment and RadioFragment carry comments spelling out that 0 is VISIBLE and 8 is GONE. Those comments exist only because the literals are opaque. I'll use View.VISIBLE here and import android.view.View, since this class doesn't have it yet. Behavior stays identical because the constant values are the same.

A local constant or wrapper helper is the other option, but View's own named constants are the standard vocabulary and add nothing new. The other fragments get the same replacement. Any remaining bare 4 (INVISIBLE) calls still need a look. There's no new logic to test. A quick check that the notify banner still shows with the count text, or the no-new-content text when count is zero, is enough.